When the leave approval detail screen is recreated, for example after rotation or after the process is restored, the approval rows the framework brings back stay on screen. The detail is then fetched and drawn again, so the rows show up twice. A response body that parses to null also crashes the screen. After recreation the screen should show each row once, and an empty detail should leave the screen unchanged without crashing.

At the end of the setup that reads the intent extras, LeaveSpDetailActivity starts a fresh spDetailFragmentList, and the detail request draws rows again into the containers. The platform FragmentManager has already re-added the fragments that were saved on recreation, so the old rows stay and new ones are appended after them. The simplest fix is to drop whatever the manager rebuilt right there, in one transaction that removes every fragment from getFragmentManager().getFragments(). I prefer this over keeping the restored fragments, because the detail is fetched anew anyway, and a restored row probably has lost any data that was passed through its constructor. This needs an android.app.Fragment import. The sibling approval detail activities get the same treatment.

The second part is in onSuccess. It only checks response.body() for null, but JSON.parseObject can return null for an empty body, and the next call, detail.getTitle(), would then throw. I add an early return when detail is null. A test should recreate the activity and assert that the row count is unchanged. It should also feed an empty body and assert that nothing crashes.